Several activities in the app still use auto-generated parameter names like arg0, arg1 and arg3 in listener callbacks. Some local variables have meaningless numbered names such as intent1, intent3 and cacheResult1. In this activity, the title-bar back handler takes arg0, and the click handler builds two intents named intent1 and intent3 for the name and declaration edit screens. These names say nothing about purpose, which makes the code harder to read and review. The names should describe what each thing is, and behaviour should stay exactly as it is.

Right now the left-button listener on mTitle overrides onClick with a parameter called arg0, which it never reads. In the main click handler, the namelayout case builds an Intent for EditNameActivity called intent1. The declarationlayout case builds an almost identical one called intent3. The two intents differ only in the "isname" flag (true or false) and the "title" extra ("名称修改" versus "宣言修改"). Both are started with request code 10000. The numbers 1 and 3 carry no meaning and suggest a missing intent2 that does not exist. A reader has to read the extras to tell which screen each one opens.

I'll rename arg0 to v, the usual Android name for View.OnClickListener. I'll rename the intents to nameIntent and declarationIntent, after the layout each case handles. I'm not going to merge the two cases into one shared helper, even though they are nearly the same. That would change structure, not just names, and the goal here is a behaviour-neutral readability pass. The extras, their keys, their values and the request code all stay as they are. EditNameActivity and onActivityResult probably rely on them, so touching them would be a real change that needs its own review.

Both variables are declared inside switch cases that share one scope. The new names must stay distinct, and they do. Each intent keeps being used only after its own declaration within its case, so I'll check that every use gets renamed and none is left dangling. The same renaming runs through the other activities: onItemClick and onReceive parameters, and a cache local called cacheResult1. Each of those needs a compile check so a missed reference doesn't slip through. No new test is needed beyond confirming the build compiles. Both edit screens should still open with the same extras and return through request code 10000.